Several helpers in this shared game utility class misbehave. Text drawing always comes out white whatever colour is passed. Centred multi-line text always uses the small font, ignoring the requested size. The line reader can miss data when a stream returns fewer bytes per read. It can also fail when a full buffer ends in a carriage return, and it never closes its stream. Loading a saved number leaves the record store open when the record is missing. Expired particles are sometimes left alive one frame too long. Setting a mode always sets the same mode. Each helper should do what its arguments say.

These are small, unrelated faults in one helper class, and each comes from the code ignoring an argument or a boundary. drawText takes a colour but calls g.setColor(0xffffff), so every caller gets white. The centred-text routine receives a size but passes the literal "小" to measureText and drawText, so both the width used for centring and the line height come from the small font. applyMode hard-codes gst.setMode(8) and never uses mode. These three are direct substitutions: use color, size and mode where the constants now sit. The centred routine still draws in 0xffffff explicitly, and that stays as it is.

readLines has three problems. It does one dis.read(buffer) and trusts the result. A stream may return fewer bytes than are available, so lines can silently vanish. I want a loop that keeps reading into the remaining space until the buffer holds 2048 bytes or read returns -1. That keeps the existing cap: anything past 2048 bytes is still not seen, and the comment should say so. I considered readFully, which SpriteSheet moves to. But here the file length is not known and short files are normal, so readFully would throw at end of file. A plain loop that starts n at 0, stops on -1 and adds n to total fits better. The stream also needs closing after the read, with its own try so a close failure is only printed.

The second readLines problem is the CR LF test. It reads buffer[i + 1] while only checking i < total. When the buffer is completely full and its last byte is 13, that indexes one past the array. When it is not full, it looks at stale zero bytes, which is harmless but still wrong. Both the counting loop and the splitting loop need an i + 1 < total guard before that read. The documented behaviour stays the same: only CR LF ends a line, trailing text without CR LF is dropped, and an empty or failed read gives an empty array. The test should write a file with a single CR LF near the start and a lone 13 as the very last byte of a full 2048-byte read. It should check that readLines returns exactly one line with the expected text. It pads with three leading bytes for a byte order mark, which I assume the caller strips before the data reaches this buffer; that needs a look.

loadLongRecord opens the store with create true. On a first run getRecord(1) throws, so closeRecordStore is skipped and the store stays open. I will hoist the store variable out of the try and close it in the catch when it is non-null, swallowing any second exception, and the comment will say so. A finally block would also work, but the success path already closes the store, and closing twice would need its own handling. Closing in the catch keeps the normal path unchanged.

In the particle update loop, removeElementAt(i) shifts the next element down into slot i, and the loop then moves on. So the element right after a removed one is not checked that frame. Using removeElementAt(i--) rechecks the same slot. A count-down loop would also do it, but the speed update earlier in the same body refers to i, so I prefer the smaller change.

Alongside this, other code in the project gets similar fixes: SpriteSheet's partial reads and missing module maps, TileMap's corner cell and failed map loads, and FixedPoint's sign and zero padding. SpriteSheet and FixedPoint have their own tests. For this class, the readLines boundary case is the one that really needs a test. The colour, size and mode fixes are simple enough to check by eye.